The main screen's record button and the prompt about exact alarms have nothing on the activity to call. Tapping record should stop a recording that is under way or start one, respecting permissions. The exact-alarm prompt should take the user to the system page that allows this app exact alarms, so reminders ring on time.

Today the activity only offers recording through startRecordingWithPermissions, which takes a PendingRecording carrying a request kind and an appointment and eventually hands them to Coroutines.startRecording. The screen's toggle (ScreenContentLambda) needs a plain entry point. Rather than add a separate stop path, I lean on how startRecording already reads a request with no kind, which is as stop: the view model stops the current recording or, if none is running, starts one. So toggle passes a PendingRecording with null kind and null appointment through the permission-checked route. That keeps permission handling in one place, and a stop request also waits on that check. I should confirm the null-kind handling in the view model really behaves that way before relying on it.

For exact alarms I open Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package: URI built from getPackageName(), so the user lands on this app's entry. That action only exists on newer Android releases, so callers probably need to gate on API level or can-schedule checks. A test should pin down that toggle starts when idle and stops when recording, and that the intent carries the right action and package URI.